Several classes in the call-theme code have mangled names: stray trailing characters, doubled letters and misspellings such as a constants class ending in "xgxcfg", a call-details helper spelled "ScrreenClalLED…xvxcv", a disconnect class with "Disconect", and a utility ending in "Miniyugff". These names make the code hard to read and search, and every caller inherits them. The wanted outcome is that these classes have clean, correctly spelled names and that every reference in the app and its tests uses them. The app's behaviour must stay the same, including preference keys and stored values.

The call activity pulls in two badly named classes. ScreenCallLED_Constantxgxcfg holds the preference keys and defaults. ScrreenClalLED_CallDetailsxvxcv is a helper the activity creates in onCreate and keeps in the callUtils field. The activity reads SelectedAnswerButtonKey and SelectedRejectButtonKey, with their defaults, to load the button images through Glide. The apply button saves the playing URI under selecteVideoKey through the application context and logs it. None of this logic needs to change. Only the type names it refers to are wrong.

The names have no meaning that I can make out. They read like typos with junk suffixes added, so I'll drop the suffixes and fix the spelling. The constants class becomes ScreenCallLED_Constant. The call-details helper becomes ScreenCallLED_CallDetails. In the same pass, the call-screen service's other helpers get consistent names: the received-call class becomes ScreenCall_AnswerClass, the disconnect class becomes ScreenCall_DisconnectClass, and the util class becomes ScreenCall_LED_Util. The adapter ScrennCallCallScreenAdapter is also misspelled, so it becomes ScreenCallCallScreenAdapter. Since Java ties a public class name to its file name, each of these renames moves a file, not just its declaration.

Another option is to keep the old names and add aliases, or thin subclasses with the clean names. Java has no type alias, and subclassing would leave two names for one thing, which defeats the purpose. The project is an app, so no outside code depends on these class names, and a straight rename with every reference updated is the clean choice. I'm leaving the other odd names alone for now: Screen_LED_PREFRANCE, ScreenCalllLED_CallScreenService, the COLORCALL_LED_CallActivity class itself, and fields like scrennnaudioManager. They are out of scope for this rename, and the service is probably registered by name in the manifest, which I'd rather not touch here.

The main edge case is stored data. The constants class holds the key strings and default values, such as selecteVideoKey, mainSwitchKey, BLOCK, UNBLOCK and the default button URIs. Renaming the holder class must not change any of those string values. If it did, users would lose their saved theme, and the service's main-switch and block checks would read the wrong entries. I'll rename only the class and leave its fields and values as they are. The service's SDK branch for ending blocked calls, rejectCall from API 26 and disconnectCall below, keeps its logic and just uses the renamed disconnect class. Any layout XML or manifest entries that name a renamed class by its full name also need a look, though activities and services aren't among the renamed classes.

Every import and usage has to follow, or the build fails. That covers this activity, the call-screen service, the adapter and whoever creates it, the broadcast receiver if it refers to the constants, and the test sources. ThemeTest reads FlashKey, VibrateKey, SelectedAnswerButtonKey, SelectedRejectButtonKey and selecteVideoKey through the constants class, so it has to switch to ScreenCallLED_Constant. A project-wide search for each old name should come back empty when I'm done.

The existing tests are the right check, since the behaviour shouldn't move at all. The apply-button test should still find the saved video URI under selecteVideoKey and the "Theme Applied Successfully" toast. The button-grid test should still store the b_answer and b_reject asset URIs. The flash and vibrate toggles should still write "on" and "off". A successful compile plus these tests passing unchanged, apart from their references to the renamed class, would confirm that the rename kept both the keys and the behaviour.